Exporting a single alert from the main list's long-press menu exports the wrong message, or none at all, because it uses the row position instead of the stored message's id. Export should act on the long-pressed message, just as Delete already does.

In FireAlertMainActivity's context-menu handler, the export branch passes info.id to ListViewUtils.exportSingleMessage. The delete branch instead casts info.targetView.getTag() to FireAlertSMSMessageObject and works from that message's database id. The existing comment admits the two branches use different ids. The adapter's row id is the position, so export looks up a database row by list position. Once the list is reordered or rows are deleted, that position no longer matches the message id, and export picks some other message or finds nothing.

I'll have export take getDbId() from the row's tag object, the same source delete uses. I'm not changing the adapter to return real database ids from getItemId. That would be a wider change and could affect other code that relies on position ids. A test should long-press a row whose position differs from its database id and check that the exported content belongs to that row's message.